The change-password observer no longer builds against the current fragment, layout and response model. The fragment now exposes its view model as `changePasswordViewModel`. The layout's slide-down message view has been replaced by a message view with a different show call. The policy response's `result` flag apparently can now be absent. The observer should compile again and behave as before. Field errors still go to the same LiveData, and slide-down messages appear for the same error types. Navigation still happens only on a confirmed success, and a missing result must count as "not successful" rather than crash.

The observer reaches into the fragment in several places. It posts error text to `confirmPasswordLiveData` or `statusLiveData` depending on the error type. It reads `oldPasswordLiveData` and the customer's phone number and area code from `preferences` when building the navigation bundle. It shows a message through `binding.slideDownMessageView.showMessage(..., 1)` for policy, wrong-old-password and unknown errors, and for a failed status. All of the LiveData and preference accesses go through `fragment.viewModel`, but the fragment now observes through `changePasswordViewModel`. The phone verification observer has also moved to `binding.messageView.show`. So these references are stale.

The fix is mostly mechanical. I route every view model access through `fragment.changePasswordViewModel`. I replace each slide-down call with `binding.messageView.show(message, 1)` and keep the same second argument, so the display type stays the same. I could add a `viewModel` alias on the fragment to avoid touching the observer. But the fragment has settled on the explicit name, and an alias would only hide which view model is meant. Renaming at the call sites keeps the dispatch by error type exactly as it is, including the rule that OLD_PASSWORD and NEW_PASSWORD errors get no slide-down message.

The early return on `policyResponse.result` is the one spot where behaviour could drift. `!policyResponse.result` only compiles for a non-null Boolean. The entity's field is probably nullable now, so I compare with `!= true`. That treats a null result the same as false: stop with no navigation and no message, which is what the comment already says for false. I don't want a `!!` there, because a response without the flag would then throw inside the observer. The bundle's "password" entry can still be null if `oldPasswordLiveData` was never set. That stays unchanged, and I'll note that the destination probably needs a look to confirm it copes with it.

A test should check that a response with a null result and one with a false result both leave navigation untouched and show nothing. It should check that a true result builds the bundle from `changePasswordViewModel`'s old password and stored phone fields. For each error type, it should check which LiveData is posted and whether `messageView.show` is called with type 1, especially that unknown types get only the message.